The recipes disclaimer title passes its font weight through an opaque reference, `w1.m_2.m`, which readers cannot interpret without tracing it. Referencing the bold weight by a readable name makes clear that the title is bold, and makes the surrounding code easier to maintain.

In the slot content lambda, right after the spacer, the disclaimer title goes through `k4_2.b` with `w1.m_2.m` in the font-weight slot. The flags are 196608 and 32734, where the body text passes null with 0 and 32766. The comment next to the call repeats the opaque name, so neither the code nor the comment says what the value means. I want both to say `app.font.FontWeight.Bold` directly. The flags stay as they are, since they only describe which arguments are supplied, and that does not change.

This works only if `app.font.FontWeight.Bold` refers to the same object that `w1.m_2.m` refers to now. Otherwise the rendered weight, or equality checks inside the text composable, could change. I still need to check where that name is declared and update any other use sites of the old reference so they stay consistent. A screenshot or UI test should confirm that the title still renders bold and that the disclaimer body keeps its default weight.